When a Sesame command is sent through a gateway over MQTT, the MQTT command task does not reliably match the reply to the waiting command. Such replies should be recognised as answering that command, and this code should build against the `app.sesame` types.

Today, in `MqttCmdTask`, a reply with no pending task is logged and dropped. Otherwise the reply is dispatched on the task's type. Type 7 casts the task to `MqttCommand` and compares `response.host` with `commonName`. Type 8 compares `response.host` with the `SesameMqttCommand`'s `sesameId`. But `SesameMqttCommand` calls `super(7, ...)`. A Sesame command therefore falls into the 7 branch and gets cast to the wrong class. Even the 8 branch compares against the device id, while the reply host is probably the gateway's common name.

I am moving `SesameMqttCommand` to type 8, and the 8 branch will compare against its `gatewayCommonName`. That name is read once when the command is built, so a later change of gateway does not reach a queued task. Type 7 stays with the new `MqttCommand`. I am also moving the imports to `app.sesame` and logging `response.decoder`, since the `aux` field name has probably changed. Tests should check three things. A type-8 task matches a reply whose host equals its gateway common name and does not match one whose host is its sesame id. A type-7 task still matches on `commonName`. A reply with no pending task still returns false.